After the notification layout hides, removes or clears notifications, it keeps stale bookkeeping. Ids that were shown stay recorded, entries linger in its maps, and a later notification with the same id may not show again. Swiping all notifications away does not tell listeners that they were dismissed. When building a notification view fails, the log can lose the real exception. All of these paths should leave a clean state.

In `hideAllNotifications` the remove action detaches the root view and drops the notification from `notificationsSet`. It leaves the entry in `notificationsViews` and the id in `showedNotificationsIds`, so the layout still believes those notifications are present and already shown. I want the action to also remove the id from both. That change causes a problem: the action probably runs right away when `animate` is false, while `notificationsViews.entries` is still being iterated. I'll iterate over a `toMap()` snapshot so removing from the live map can't break the loop. The action should also call `notifyAllNotificationsDismissed` when `animate` is true. The two callers differ: a swipe dismisses everything, while an expand only hides the others and must not report a dismissal. I still need to check how often listeners get that call when several views are removed.

The function that collects `toRemove` and returns `deletedNotifications` needs to actually drop those entries from `notificationsSet` and `notificationsViews` and detach their views. The full clear routine empties the views, the pool and the set, so it should empty `showedNotificationsIds` too. Separately, the failure log passes `it.cause`, which may be null and loses the thrown exception. It should pass `it`. Tests should cover several cases. Hiding without animation should not throw and should leave both maps empty. Showing the same id again after a hide or a clear should work. A dismiss callback should come on swipe and not on expand.